Several page accessors have names that say nothing, such as J_2 for the title, Code_9 for the icon and overloaded Code methods for loading, saving and toggling. That makes tests and the canvas code hard to read. Rename them after what they do, without changing behaviour.

Right now the tests read a page's title with page().J_2(), which tells a reader nothing. The same goes for J_2 in the canvas title bar, Code_9 for the icon, Code_8 and I_4 for load progress, Code_17 for stepping to the next link, and the many overloads of Code on both the page and the storage class. The names collide, too. Code_3 is also a field on B, and J_2 also names an array field on the page. That makes it easy to misread a call.

I'll give these descriptive names (title, icon, loadImage, progressTotal, progressDone, nextLink, load, saveList, loadList and others) and update every caller. That includes the tests here in FormsTest, the other test classes, the canvas class h and B. Behaviour must not change, so each call site just maps one to one. Overloads of Code have to be told apart by signature before renaming. The existing tests, such as the title checks after typing an address or submitting the search form, already pin the behaviour down and only need the new names.